This player screen never binds to the audio cache service, so its cache file is not loaded through that service the way the neighbouring radio screens now do. It should be bound to the cache service while visible, so its cache file is loaded and synced, and it should release that binding when it stops.

Today onStart binds only the audio player service, passing flag 1, and onStop unbinds it, guarded by serviceBound. Nothing connects the screen to AudioCacheService, so the service is never asked to load this screen's cache file. The loadTask field is typed as LoadTask, while the sibling screens now hold a CacheSyncTask. I will follow the existing bind and unbind pattern instead of inventing a new lifecycle. In onStart, when ready is false, I bind to AudioCacheService through cacheConnection, using the com.jalrovan.maha.AudioCache.action.START intent and flag 1 to match the existing call. In onStop, when ready is true, I unbind and clear the flag. I will also retype loadTask as CacheSyncTask.

I still need to check where ready becomes true, probably in cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped while the bind is still pending, so that ordering needs a look. I should also confirm what handles the LOADED broadcast here and starts loadTask, as the receiver does on a sibling screen. A test should cover repeated start and stop cycles: exactly one bind per start, exactly one unbind per stop, and ready false after stop.